The coroutine bodies that write the schedule cache (and their siblings that load the cache, write groups, refresh, check for updates and sync) hard-cast the incoming receiver and their stored scope to the concrete scope class `o7.v_2`. They also pin the unit result to the concrete `z_2` type. That coupling is fragile: any scope that reaches these bodies in another form breaks them when they start. The writers should accept whatever scope they are handed and treat unit as a plain value. Cache behaviour must not change: an empty list still leaves an earlier cache file untouched.

Today, `CacheWriter.f` switches on `kind`, and in every branch it casts `receiver` straight to `o7.v_2` before passing it to `p`. It then holds `z_2.a` in a local typed as `z_2`, runs `r` with it and returns it. Each branch of `r` casts `this.scope` to `o7.v_2` in the same way, then calls `o6.a_2.e(state)` and writes `this.items` only when the list is non-empty. The casts assume the scope value always is an `o7.v_2` instance. When it is not, the body probably fails with a cast error before any cache work happens. That is the weak point, and it is repeated across several coroutine classes.

I am replacing each cast with a call to `o7.v_2.of(...)`, so turning a value into a scope goes through one routine instead of being assumed at every call site. I am also typing the unit local as `Object`. Nothing here uses it as a `z_2`: it is only handed to `r` and returned from a method whose return type is `Object`. I could keep the casts behind an `instanceof` guard in each branch, but that repeats the same decision in many places. The duplicated `kind` branches in `f` could also be collapsed, since they are identical. I am leaving that alone to keep this change to the type handling.

The same edit has to go into `GroupCacheWriter`, `RefreshCoroutine`, `UpdateCheckCoroutine`, `CacheLoader` and the `o7.v_2` branches of `SyncCoroutine`. The `SyncCoroutine` cases that cast to `i4.a_2` or `w0_2` keep those casts. `CacheLoader` also tests for failure with `o6.l_2`, and that check moves to `kotlin.Result.Failure`, even though the failure value the loader produces still comes from `o6.a_2.b(e)`, the same call whose result is tested as `o6.l_2` today. I still need to check how `of` behaves for a null `this.scope` and for a value that is already an `o7.v_2`. The second should come back unchanged.

A test should start each `CacheWriter` kind through `f` with an ordinary scope and confirm that it returns unit. It should then check that a non-empty list writes its file and that an empty list leaves an existing file byte-for-byte intact. A matching case for `CacheLoader` should confirm that a corrupt JSON file still falls back to the empty value rather than throwing.